The file-handling code calls a helper class, `i_2`, whose methods have unclear single-letter names such as `a`, `o`, `l`, `m` and `q`. That makes copying files into the privacy folders, and reading names, extensions, sizes and dates, hard to read and review. Callers should go through the utility library's descriptively named file helpers, and behaviour should stay the same.

Today `AddPhotoFolderTask` walks the selected URIs and turns each into a `File` via `UriUtils.uri2File`. It builds a target under "/privacyPhoto" with `FileUtil.generateFilePathByName`, passing `i_2.o(filePath)` as the name, then calls `i_2.a(filePath, newFilePath)`. From how it is used, `o` probably returns the file name and `a` copies. I plan to call `FileUtils.getFileName` and `FileUtils.copy`. These are the readable equivalents in the same `com.blankj.utilcode.util` package. Writing a local wrapper would only add another layer of naming.

The same swap applies to the video, doc and audio privacy tasks, to the Pdf2Img and Video2Format result screens, to `VideoFileMover`, and to the PDF and privacy doc adapters. In those places `l`, `m` and `q` map to `getFileExtension`, `getFileLastModified` and `getSize`. The class comment on `AddPhotoFolderTask` names `i_2.a` and needs updating. The copy result is still not checked. True is still emitted even for an empty selection. A test should pin down that each selected file ends up under "/privacyPhoto" with its original file name.